Signing out only ends the v3 session. The v4 access token obtained at sign-in stays valid on the server and stays in local storage, so a signed-out user's v4 lists remain reachable. Sign-out should revoke the v4 token and clear the stored v4 credentials.

The auth data source can create a v4 session through getV4Session, and deleteItem just reuses it. Nothing ever asks the server to revoke the v4 access token. The token is kept in storage under "user_v4_token" with a "Bearer " prefix, so I read it with fetchName and strip that prefix. Then I call the v4 delete-access-token endpoint, which I still need to confirm on the v4 service, with an AuthV4TokenDto carrying a null account id. That DTO only has a no-arg constructor, so it needs a two-argument one. The no-arg constructor will delegate to it with empty strings.

I map the raw status code the same way the other calls do. Codes 200..300 give Success(true), 500..504 give Failure, 401 gives InvalidToken, and anything else gives Error built from the error body with the MovieListAdapter type. The method also goes on the Java DataSource and MovieApi interfaces. The repository clears "user_v4_token" and "user_v4_access" after a successful revoke and turns HttpException or IOException into Error or Failure. A test should sign in with v3 and v4, revoke, and check that the v4 key is gone. After a v3 logout it should put the old token back and confirm that fetching v4 lists returns InvalidToken.